Local font-weight variables in the schedule UI code use the opaque type `bt1`. That hides the fact that they hold Compose font weights and makes the text-style code hard to read. Declare them with the proper Compose `FontWeight` type so the intent is clear, with no change in behaviour.

In `WeekScheduleContent` the header text picks `bt1.m` as its weight. The local holding it is typed `bt1`, an unclear name that tells a reader nothing. The value is passed along as a font weight, so I want the declaration to say `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I keep `bt1.m` as the source value: only the declared type changes, and the rendered weight stays the same. This only compiles if `bt1` is, or is a subtype of, `FontWeight`, and I should confirm that before relying on it.

The same pattern appears in `ScheduleScreens`, `CourseCard`, `SettingsSections`, `ScheduleUi2` and `CourseCardContent`. Those files need the same import and retyped locals. That includes the conditional `claude ? bt1.k : bt1.l` in `SettingsSections`, where both branches must still fit the declared type. I'm not touching other opaque types like `es1` here. Nothing at runtime should change, so a successful build is the check, plus perhaps a screenshot comparison to confirm the weights are unchanged.